The user-center screens for binding, verifying and unbinding a phone are being reorganised. The code-request countdown callbacks still refer to the fragments' old package and their old countdown setter, so they no longer compile against the reworked fragments. The bind-phone flow should behave as before.

FirstCodeCountdownCallback is an ActionDialog. Its onConfirm casts activity.currentFragment to BindPhoneFragment and calls setCountingDown(true). It then cancels any existing timer before going on with BindPhoneCountdownTask. BindPhoneFragment and BindPhoneCountdownTask now live in the ui.usercenter package. The fragment extends a shared CodePage base, which exposes setCounting(boolean), a public timer and a tick() driven by the task. So the imports and the setter call here are stale. The callback's logic itself does not need to change. I only point the imports at ui.usercenter and call setCounting(true). That disables the code button and labels it "已发送". I am not adding a compatibility alias, because that would keep two names for the same behaviour.

SecondCodeCountdownCallback needs the same edit for PhoneVerifyFragment and PhoneVerifyCountdownTask. Any other references to the old login.usercenter package still need a look. A Robolectric test should pin down the flow: after "获取验证码" and confirming "验证码已发送", the button reads "已发送" and is disabled, and binding then succeeds with the server-issued code.